Searching a keyword makes the search results' tag page request its first page from the server twice. It should request it once per keyword. The extra call wastes a round trip and can make the first page arrive twice in the list.

Right now the tag page's GestureHolderVc sets the request listener, stores the controller, and calls controller.startSearch(query). It then resets the result list and hands it the controller. The comment already says the list asks at once when setController gives it the controller. So startSearch probably fires its own request as well, and the first page is asked for twice. The fix is to keep the list as the only party that asks. I only prepare the controller: I set searchQuery to the query and set url to Search.ARTWORK_URL with limit 20 and q as parameters. That should be what startSearch would have set; I need to check that it sets nothing else. The order stays the same: scroll to top, then assign the controller, so the first page lands in an empty list.

A Robolectric test against the stub server should submit a keyword through the SearchView. It should then count GET requests to /search/artwork carrying that keyword and limit=20, in either parameter order, and expect exactly one new request. It also has to clear the search history preference afterwards, because that registry is static.